The account-jobs tests cover logging in, registering, changing the password, logging out and sending feedback, but nothing checks the forgotten-password flow. A user who enters a phone number, gets an SMS code and submits a new password should get their password reset for that phone. Afterwards they should see a success message, and no stale user should remain stored. Without a test, a regression in that recovery path would go unnoticed.

The test class drives the top-level screens through Screens.open and checks toasts, the recorded request log and the stored UserBean. The password-change test already ends with no UserBean, no token and the "修改成功,请重新登录" toast. Recovery through GetBackPasswordActivity has no coverage. I want one test that walks the screen the way a user does: type the phone number into the user-name field, tap the get-code button, wait for the "短信已发送" toast, fill in the new password twice and the code, then submit.

For the assertions I take a mark on Screens.requests() just before submit and look only at what comes after it. That way the SMS request sent earlier can't satisfy the check by accident. The expected request is commonAction!commonModifyPassword.action with newpassword=newpass and mobile=13800000001, which pins both the new password and the phone it belongs to. I also expect the "修改成功" toast and no UserBean left in the database. The test calls storeUser() first, so that last assertion shows the stored user really gets cleared and isn't just absent from the start. Whether the screen also clears the token still needs a look before I assert it, so I leave it out.

Because the network answers come in asynchronously, both toast checks go through waitFor rather than being read right away. The class header comment should now mention recovering the password as well as changing it.